Rename the shared Utility helper showResponseErrorDialog to showResponseError, and update every call site across the wallet screens. Its callers pass a context, the response's error and an optional follow-up runnable. The callers should keep behaving exactly as they do today.

In this screen, showResponseErrorDialog is called twice. When a call succeeds but the response reports failure, it gets instance.response.getRError() with a null follow-up, so the user stays on the screen. In showTransferResult, when isSuccess is false, it gets the error with finishRunnable. The helper is being renamed to showResponseError. I only change the method name. The arguments stay the same, including the null versus finishRunnable choice, so which screens close after the error does not change. I'm not adding a temporary alias, because every caller moves in the same change.

Many other places have to change too. These include MaxiParaCardDetailActivity, CloseInstallementsConfirmActivity, PaymentTokenListener, NotificationsFragment, CsBaseActivity, and Kotlin callers such as CCCardSelectionActivity and CardLimitIncreaseActivity. CardLimitIncreaseActivity also moves from Utility.getCharArray to Utility.toCharArray. Once that is done, I should search the codebase for any remaining reference to the old name. A compile check will catch anything that was missed. Behaviour tests should confirm that the error is still shown with the same follow-up action.